On the ASE stock return screens, several things go wrong with retailers who have more than one dealer. A dealer chosen by hand on the create screen does not reliably survive a trip to the product picker and back. The saved return's details do not show which dealer it went to. The details screen of a pending return shows dealer, status and receival controls that do nothing there. Saving an edit with the remarks box cleared wipes the stored comment. Each of these should be fixed, and the stock return tests should hold each behaviour so it cannot quietly regress.

Today the create flow in StockReturnTest picks "Shree Paints" and only checks that the dealer spinner lands on position 1, with dealer_id matching the one dealer it has. With a single dealer the auto-selection and a user's choice look the same. So the test can never see the app drop a manual pick, for example when the activity comes back from the product screen and reloads its dealers. To cover that I switch to "Om Hardware", which probably has more than one dealer. I pick "Laxmi Distributors" explicitly by its text and assert that dealer_id becomes that dealer's id.

The real check comes after backTo(c). Returning from the product picker can start a fresh dealer request, so I wait for outstanding replies before asserting that the spinner still shows "Laxmi Distributors". Without waitForReplies the assertion could pass before a late reply resets the spinner, and the test would prove nothing. The second product changes from Wall Putty to Enamel Red, which presumably fits this retailer and dealer in the test data. The product-name assertion on the details screen follows that change, so it now expects "Enamel Red (Litre) ".

On the details side, the created SR-1003 row should now show "Om Hardware". I also want txt_dealer on StockDetailsASEActivity to read "Laxmi Distributors". That pins the whole path: the dealer is chosen, it survives the product screen, it is submitted, and it is displayed. It catches a stale or default dealer being stored even when the spinner looks right.

For the pending SR-1002 details screen, the layout holds main_dealer, spinner_status, main_receival and spinner_receival_status. Those belong to other roles or states and have no meaning here. I assert each is GONE. I loop over the ids so one assertion shape covers all four, and a new stray section would be easy to add to the list. I only check visibility, not content, because these controls should not be there at all.

The remarks edge case sits in the edit flow. After the earlier "recheck shade" save, the second edit adds a product and submits. Right now that submission goes out with whatever text the box holds. I clear edt_order_description to an empty string before submitting, then after the activity finishes and replies settle, I reopen SR-1002. There I expect the comment to still read "RECHECK SHADE", upper-cased as the screen shows stored remarks. The app side needs to treat empty remarks as "keep the existing comment" rather than sending an empty value. That change is in the edit activity or the request it builds, and it still needs a look. The line assertions that follow stay as they were: two lines, the new one Royal Emulsion White at "2.00". Now they read from the same d3 instance that I check the comment on.

Beyond this file, the fixture data has to support a second dealer for Om Hardware, with the ids the test expects. The dealer spinner has to restore the chosen dealer when its list reloads. The details screen needs to fill txt_dealer and hide the unused sections. The test helpers need a way to choose a spinner item by label. Other suites already wait with waitForReplies, so relying on it here is consistent. What the test must pin down is a dealer kept across navigation, a shown dealer, hidden unused controls, and a comment that an empty edit does not erase.